Deferred construction of an attribute map's key and value descriptors doesn't actually build anything. Invoking it just asks the map descriptor for its existing key or value descriptor, which presumably is what depends on this lazy step. The lazy step should build a fresh descriptor for map element 0 or 1, treated as text under the given parent, so maps stored as attributes serialize correctly.

Today `invoke()` returns `descriptor.getValueDescriptor()` when `mode` is non-zero and `descriptor.getKeyDescriptor()` otherwise. The class comment says it defers building, but that is circular: those getters are probably backed by this very lazy function, so nothing is ever built. The cause is that the invoker reads the result instead of producing it. I want it to call `XmlDescriptor.Companion.from$serialization` with `config`. I'll pass a `ParentInfo` made from `config.getConfig()`, the map `descriptor`, and element index 1 for value or 0 for key. It takes `OutputKind.Text` and nulls for the remaining slots. I'll also pass `parentInfo` as the enclosing parent and `true` as the last flag.

Forcing text output fits because attribute map entries must render as attribute names and values, not nested elements. I still need to check what the `true` flag means in `from$serialization` and confirm the ParentInfo argument order. I'll rewrite the class comment to state what is built. A test should serialize a map annotated as an attribute map and check that keys become attribute names and values become attribute text.